The loading dialog is always modal: back and outside taps never close it, and callers can't tell whether a delayed show is still pending. Screens need to ask whether loading is in progress, make the dialog dismissible when that suits them, and tear it down cleanly when the screen goes away, so that a pending show doesn't pop up later. Calls callers already make should keep working.

Right now LoadingDialog forces setCancelable(false) and setCanceledOnTouchOutside(false) in its constructor. show() either shows at once when delay is 0 or less, or posts showRunnable to the main-looper handler. dismiss() and hide() remove that callback before calling super. Between show() and the delayed display, nothing records that a load is underway, because isShowing() is still false then. I'll keep a loading field: show() sets it to true, and both dismiss() and hide() set it back to false. isLoading() will report it, so it is true during the wait too. A cancel from the back key probably goes through dismiss(), but that still needs a look.

I'll drop the hard-coded non-cancelable setup from the constructor so the framework defaults apply. Callers that relied on it, or want it switchable, get setDismissible(), which wraps setCancelable. Every existing caller needs a check in case any of them depended on the old modality. destroy() just calls dismiss(), which already cancels a pending show. I'm adding it as a clearly named hook for screen teardown, and stopCountdown() keeps doing the same. Tests should cover these cases: with a positive delay, isLoading() is true right after show(); dismiss() and hide() clear it; and after destroy() the delayed runnable never shows the dialog.